The hearts top sheet previews are named PreviewHeartsTopSheet2 through PreviewHeartsTopSheet5. In the preview pane those numbered names say nothing about which state each one shows, so finding the variant you want means opening the code. Please give each preview a name that describes the state it renders, without changing what any of them shows.

Apart from the base PreviewHeartsTopSheet, the previews carry numeric suffixes and all wrap HeartsTopSheetContent in ValvaDorThemePreviewWhite. The ones numbered 2 and 3 pass showCoursePicker = false, and 4 and 5 pass true. Going by the other arguments each passes, I would name them PreviewHeartsTopSheetSomeHearts, PreviewHeartsTopSheetNoHearts, PreviewHeartsTopSheetPremiumWithCoursePicker and PreviewHeartsTopSheetNoHeartsWithCoursePicker. For each one I should confirm the name against its full argument list before settling on it. I leave the base PreviewHeartsTopSheet as it is, since it reads as the default.

I prefer renaming the functions to adding a name parameter on @Preview. The function name is what shows up in search and navigation, and it keeps the preview pane readable without extra annotation clutter. Because these are preview composables, nothing should call them directly. Still, I should search the project for the old names, for example in screenshot tests or other tooling, because renaming would break any such reference. Runtime behaviour does not change, so there is nothing for a unit test to check. The only thing to confirm is that the module still compiles and each preview renders.